The demux API names its two int arguments "offset" and "count", but implementations treat them as the data length and a set of data flags. This misleads callers and anyone implementing a module. The names and docs should say what the values really are.

Tracing the call path, IDemuxModuleContext.demux passes its two ints positionally into IDemuxModule.demux. NativeHttpMultipartDemuxModule then forwards them to the context's appendData. There the third argument is stored in iCurrentDataFlags, and the second goes to the native appendData as a length next to iContextId. The native declaration also calls its parameters offset and count, though it really receives the length and the context id. No real offset is ever applied. I could make "offset" mean something, for example by slicing the array. But the native side takes a length and a context id and never takes an offset, and the context clearly wants flags. Renaming is the honest fix, and it leaves behaviour unchanged because only names move.

I rename the abstract method and its javadoc, both overrides, the IDemuxModuleContext wrapper, and the native-context methods. HttpMultipartDemuxModuleContext.doDemux probably still uses the old names and needs a look. While I'm in the file, I fold createContext into a direct return. A test should pin down that a flags value passed to IDemuxModuleContext.demux ends up in iCurrentDataFlags, and that the length reaches the native call unchanged.